Two things in the personal area need covering. A DS agent's wallet opened from the DS personal screen should show total income with its decimals, as the regular Me wallet does (12.50 rather than a rounded figure). The version update check should also be covered end to end. When the backend advertises a newer version, MainActivity should offer it as soon as it starts, and the "check for update" entry in Me should offer the same version with its notes. Tests should prove both against the stub backend, without patching the app's update plumbing.

The DS personal test currently stops after checking the DS info screen: agent number P5004 and the masked phone 136****0005. Nothing checks the DS wallet. The comment I want to encode is that the DS wallet shows total income the same way Me does, decimals included. So after returning from the info screen I click `rlBalance` on the DS personal fragment, wait for an `AccountFragment` on top, and read the `tv_num` text inside its `tmAll` item. The expected value is "12.50". The trailing zero matters, because it catches any integer or loosely formatted rendering. If the DS path formats the number differently from Me today, this assertion exposes it. The app-side formatting probably needs a look so both paths agree.

The update test is the larger rework. Right now it builds an `OKHttpUpdateHttpService` and installs an anonymous `IUpdateHttpService` into `XUpdate`. That wrapper rewrites every request URL through a regex helper, `local`, so the update host lands on the stub server's base URL. Then it clicks `llUpdate` and checks the alert's title and message. The weakness is that the test replaces the very piece that should be exercised. It also never sees the check MainActivity runs at startup. I'd rather drive the behaviour from backend data: set `versionCode` in the store's `update` config and let the app's own request path reach the stub. That probably means the app now fetches update info through the backend it already talks to, which I still need to confirm. Once the override goes, the `XUpdate`, `IUpdateHttpService` and `OKHttpUpdateHttpService` imports and the `local` helper have no users, so they go too.

There's a shared-state problem to handle. The stub server is a lazy singleton used by every test. If it advertised a newer version by default, the startup offer would pop a dialog over whatever another test expects to see. So `TestSupport` seeds `versionCode` to 1 when the server starts, and only this test raises it to 117. The test must restore 1 in a `finally`, so a failure can't leak the offer into later tests. The store is touched from server threads, so I write under `synchronized(server.store)` both ways.

Ordering inside the test matters too. The config has to be raised before `me()` logs in and brings up MainActivity, since the startup check runs then. I wait for a showing alert and assert its title is "1.1.7". Then I dismiss it, so that the later wait can't be satisfied by the stale dialog. A small lambda that returns the latest alert dialog only while it is showing keeps both waits honest. After the click on `llUpdate`, I wait again and assert the title "1.1.7" and the message "修复已知问题".

A few edge cases follow. If the startup offer didn't fire, the first wait would time out and tell me plainly. If the manual check reused a dismissed dialog, the showing filter prevents a false pass. Because the first value of `me()` is now unused, I destructure it as `_`.

Other suites change alongside this: wallet tax-agreement tests, terminal fee display and reward mode, and web bridge navigation. `TestSupport` also gains the version default and a tweak to `rows`. For this file, what the tests must pin down is the DS wallet's decimal total and the update offer at both entry points, driven purely by backend config.